Processing DDA records into the financial module goes wrong in two cases. A CNPJ containing an apostrophe breaks the partner lookup query, so the record cannot be matched. A DDA record whose matching title is already settled still gets that title's NUFIN and counts as updated, even though it is flagged as already paid. Both records should be handled correctly, and settled titles must never be linked.

Today BtnProcessarDDA builds both title lookups by pasting w_cgcCpf straight into the SQL inside quotes, in the SUBSTRING comparison against TGFPAR.CGC_CPF. A CNPJ such as 22222222'000100 closes the literal early, and the statement fails. I want to pass the value as a named parameter instead: a {CNPJ} placeholder with query.setParam("CNPJ", w_cgcCpf). That is better than escaping quotes by hand. The query object is reused, so I have to set the parameter right before each nativeSelect, in both the lookup by NUMNOTA and the fallback without it. The first 8 characters of that CNPJ are still 22222222, so the partner match should still work.

The second problem is in the fallback lookup. When VLRBAIXA is greater than zero, the code writes the "já foi baixado" note into OBSPROCESSAMENTO but then assigns w_nufin anyway. The record ends up linked and is probably counted as updated. I'll assign NUFIN only in the else branch. In the settled branch I'll call linha.save() so the note is kept, because the normal update path probably won't run once NUFIN stays zero. The test should check several things. Record B, with the quote, still resolves to 601. Record C keeps a null NUFIN but has the note. The summary reads 2 processed and 1 updated.